Call sites read the same TaskWrapper value under different names: some use DEFAULT_FLAGS, others taskId, while comments elsewhere refer to baseTime. The decorator runner should read the value under the one name TaskWrapper really exposes, so the code builds and reads consistently across callers.

In DecoratorRunner, both the serial path for sync decorators and the future-combiner path read TaskWrapper.DEFAULT_FLAGS into a local long called flags. Each then fetches the current TraceState from TraceRegistry.current and takes its currentSpan. Other callers read the same slot as TaskWrapper.taskId, and the ExecutingConsumer comment already says TaskWrapper.baseTime. So three names point at one value, and at least some of them probably no longer resolve against TaskWrapper. I will point both reads here at TaskWrapper.baseTime. I won't add DEFAULT_FLAGS or taskId as aliases in TaskWrapper, because that keeps the confusion alive.

I am leaving the local name flags alone to keep this edit small, even though it no longer matches the field; renaming it can be done separately. The same swap is needed at every other caller: HandoffSessionConnector, ClientInfoRequestDecorator, the download handlers and the rest. I should search for any leftover DEFAULT_FLAGS or taskId reads on TaskWrapper. A test should pin down that both decorator paths still build and run their tasks under the current span. The value they read should be the same one every other caller gets.